The public helper that builds a Handler on a given Looper, optionally asynchronous, has a meaningless single-letter name, and this file forces a one-letter JVM class name. Callers and readers can't tell what it does. It should have a descriptive name, with the default JVM class name used.

Right now the file carries @file:JvmName("c"), so its top-level functions compile into a class named c. The Handler factory is named a. It takes a Looper and an async flag. It returns an asynchronous handler only when async is set and the SDK is at least 16, and it uses Handler.createAsync from API 28 up. The private mainDispatcher calls a(Looper.getMainLooper(), true) inside runCatching, and falls back to null if that throws. The names say nothing about what any of this does.

I'll rename a to asHandler and drop the JvmName annotation, so the JVM class takes the default name derived from the file name. The function body stays unchanged. The mainDispatcher call site gets updated here. Kotlin callers elsewhere that import a will need updating. Java or reflective callers that reach it as c.a will break because both the class and method names change, so those probably need a search and update too. A test should check that asHandler still returns an async-capable handler on the main looper and that mainDispatcher is non-null.